The UI test helper cannot yet support tests that need a different FCC configuration, such as a bad port, to show the connection-refused errors. After each test, closing the windows leaves the program's background event-stream subscription threads running, and these can leak into later tests. Tests need a way to change one install-folder setting before startup, and closing everything should also stop those subscriptions.

Right now the helper only disposes every Window in closeAll(). Any thread that is blocked in the program's unsolicited-events subscription keeps running after a test ends, so the next test may start with a stale subscriber still attached to the FCC. I have no handle on those threads from the test side. So I'll scan Thread.getAllStackTraces() and interrupt any thread with a frame whose method name contains "subscribeUnsolicitedvents". That name looks odd, but the match has to follow whatever the program actually calls the method. I still need to check that the subscription loop really ends when interrupted. Interrupting the same thread more than once, when several frames match, does no harm.

For the new FccJobsTest case that points fcc.port at 1, I need a small setting(key, value). It loads application.properties from the working directory with Properties, sets one key and stores the file again. It has to run before Ui.start() so the program reads the changed value. store drops comments and may reorder the keys, which is fine for a test fixture. The file has to be put back between tests, and Ui.reset() probably does that, but I should confirm it. A test should check that the bad port brings up "Connection refused" in both Get Log File(s) and Test API Connectivity, and that later tests still reach the FCC normally.